In the checkout screen, onCreate and onBackPressed call generic hooks whose names say only when they run, not what they do. A reader cannot tell that the enter transition is postponed, that insets padding is applied, or that the keyboard is hidden on back. Each step should be obvious where it is called, with the same behaviour and order. The order matters for the transition and the layout.

Today CheckoutActivity calls onPreContentView() before building CheckoutView, onSetupFinished() after the presenter is created, and onBeforeBackPressed() before cancelling the basket and notifying observers. These hooks probably come from ObservablePaymentActivity or a base class above it. The comments beside them explain timing only, so the real work is hidden. My plan is to call the concrete operations directly: supportPostponeEnterTransition() before setContentView, applyInsetsPadding() once the presenter exists, and Util.hideKeyboard(this) at the start of onBackPressed, which needs the Util import. I could just rename the hooks, but they group code by lifecycle moment rather than by purpose, so a better name would still hide what happens. StoreDetailActivity and VoucherDetailActivity are moving the same way, with prepareWindow and setupToolbar giving way to direct calls.

Before I swap anything, I need to confirm that each hook did exactly one of these things and nothing more. Otherwise the swap drops behaviour. Postponing the transition means something must resume it. CheckoutView is meant to do that once the cover image loads, and I still need to check what happens when that load fails, or the screen could stay blank. A Robolectric test built on AppTest should open checkout and check that the view shows. It should also press back and check that the basket is cancelled and that payment-finished observers are told.